The restart path in app.donutchart.ComposableAction (kind 1) calls the styled icon button by a name and signature that ComposeScreens does not provide. It passes its style as an app.catalog.ui.SearchLabels and the composer as a plain Object. As a result, recomposing that button cannot reach the existing styledButton. The restart should redraw the same button.

Right now ComposeScreens exposes styledButton, which takes text, an ImageVector icon, a ButtonStyle, an Action onClick, a Modifier, two flags, a Composer and two ints. Next to it are thin wrappers that accept looser types and cast them, such as the one above that casts modifier and composer, and b for labeledRow. The restart lambda for kind 1 uses a different name, IconItem, and its own parameter types, so it needs a matching entry point. Because every ButtonStyle is a SearchLabels, the cast back to ButtonStyle should hold, though I still want to check that hierarchy.

I'll add one more delegating wrapper in the same style rather than change styledButton's signature. Other callers probably depend on that signature, and the file already uses this pattern. The wrapper only casts style to ButtonStyle and composer to Composer, then forwards every other argument in order without touching the flags. A test should confirm that triggering the kind 1 restart redraws a button with the same text, icon, style and click handler.